The config entity's properties (key, boolValue, stringValue) carry no column metadata for the persistence library. They may not be picked up as stored columns, or boolValue may not map with its proper boolean type. This entity should persist and load its values the way the other entities now do.

ConfigEntity declares key, boolValue and stringValue as plain delegated vars using MonitoredProperty, with only the class-level @Table(name = "configs"). The other entities are moving to explicitly annotating each persisted property with fluid's Field annotation. It looks like the library is probably switching from treating every delegated property as a column to requiring explicit markers. If I leave this entity as it is, its columns probably stop being recognized, or boolValue gets no type hint.

I'll follow the same convention the sibling entities use. I import com.lorribex.fluid.annotations.Field and put a bare @Field on the String properties. On the Boolean I use @Field("boolean"), matching wasDeleted and the other Boolean fields elsewhere. Nullability stays as it is, and boolValue remains Boolean? with a null default. The companion object likely needs no change, though it still needs a look. A test should round-trip a config row with each value set, and with boolValue null, to confirm it saves and loads intact.